Several small faults in the text editor on the main screen need fixing. After the border tool has been used, the text colour panel shows the wrong label on its shared slider and caps it at 150, so a text's alpha can no longer reach full opacity. Opening the size panel sets the slider straight to the font size, but the slider's scale is not the font size, so the position does not match the text. The random-style button can only choose from the first 19 presets. Flipping or rotating before the photo has loaded tries to copy a missing bitmap. Art-word assets are opened but never closed.

Tapping llAddtextColor sets editTarget to COLOR_TEXT and, when a text sticker is selected, moves seekBarAlphaText to the paint's alpha. It does not touch the bar's label or its maximum. That bar is shared with the art tools, and the border tool relabels it and caps it at 150. After someone uses the border tool, the text colour panel inherits both, so text alpha stops at 150 and the label is wrong. The fix is to restore R.string.alpha on tvNameSeekbar and a maximum of 255 every time this panel opens. I do it here, when the panel is entered, and not in the border tool on exit, because leaving a tool has no single place to hook into, while entering it does.

The size bar sets the font size to progress * 90 / 100, yet opening the panel passes the raw font size as progress. For a 35 font the bar then maps to 31. I invert the mapping with Math.ceil(fontSize * 100 / 90). Ceil matters because the forward path truncates in integer division. For 35, the value is 38.9, rounded up to 39, and 39 * 90 / 100 gives 35. Rounding down to 38 would give 34.

styleRandom calls nextInt(19), which hardcodes the preset count, so any presets beyond the first 19 can never be picked. Using styleList.size() covers every preset. It will still fail if the list is empty, but the presets are probably always loaded by then. That is worth checking.

applyImageTransform copies sourceBitmap unconditionally. If the flip or rotate toggles fire before the photo arrives, sourceBitmap is null and the copy throws. I make the copy yield null in that case. I am relying on MainPhotoCallback to apply the flips and rotation once the photo loads, which I still need to confirm. The rest of the method then has to cope with a null transform, and I need to check that whatever it hands the bitmap to accepts null. Separately, both ADD_ART_WORD and the art-style handler open asset streams without closing them. A try-with-resources block closes them, and the existing IOException handling stays as it is.

For tests, the size assertion should compare progress * 90 / 100 against 35, since progress no longer equals the font size. The colour test should click layoutBorder, then llAddtextColor, and assert that the label is the alpha string. It should then drag the bar to 255 and assert that the sticker's paint alpha is 255, which shows the border tool's limit no longer applies.